Push registration refers to the distributor key pattern through our own text pattern wrapper. Because other code now types `DistributorResolver.keyPattern` as the standard Kotlin regex type, this branch no longer matches it. Registration should keep working against the standard regex type.

In ActionHandler, the branch that starts push registration only runs when the incoming Boolean is true. It reads `DistributorResolver.keyPattern` into a local typed as `TextPattern`, imported from `text`. The resolver's field is probably being moved to `kotlin.text.Regex` in other files, so this local's declared type would no longer agree with it and the file would stop compiling. The fix is to declare the local as `Regex` and swap the `text.TextPattern` import for `kotlin.text.Regex`.

I'm not adding a cast or an adapter back to `TextPattern`. That would keep two pattern types alive for one value. I still need to check whether anything else in the project imports `text.TextPattern` or calls methods on `keyPattern` that only the wrapper had, and whether `DistributorResolver` does declare `Regex` now. A test should confirm that a true value still builds the `ServiceLauncher` and `PushPreferences`, that false returns Unit at once, and that the key pattern matches the same distributor keys as before.